The listener interface in de.talnolor.location3 is called LocationListener2. The name is unclear and looks like a leftover second version. Callers of the location service should implement and refer to a listener whose name says what it is for. Every implementer, every field or parameter that holds one, and every use of its nested LocationError should follow the new name.

FilterChain holds a LocationListener2 in a field, takes one in its constructor and returns it from getListener. The "2" in the name says nothing about its role. It is the callback for results and errors from the location service, so LocationServiceListener is the better name. I am renaming the interface itself rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract across LocationProvider, the various LocationCallback classes and the error runnables.

In FilterChain this means changing the import, the field type, the constructor parameter and the getListener return type. The logic does not change. Everywhere else, references to LocationListener2.LocationError have to become LocationServiceListener.LocationError, for example in LocationService, PlatformStartTask and the dialog runnables. Files not yet covered still need a search for the old name. The compiler catches any reference I miss. No behaviour changes, so the existing tests should pass once they are updated to use the new name.